The flight orders, ticket payment, DNBO offers, Start options and TezNet screens have nothing to load. The account API has no calls for the subscriber's flight orders, the ticket payment systems, DNBO packages, DNBO status and options, Start options and status, or the TezNet tariff. Those screens need these endpoints declared so that their view models can fetch and show real data.

Today the MytcellApi interface stops at chargeTemporaryLimit. It has no flight, DNBO, Start or TezNet endpoints, so the repository has nothing to call for those screens. I'll add suspend Retrofit GETs under the mytcell path: fly/orders with a page query, fly/ticketing, dnbo, dnbo/status, dnbo/options, start/options, start/status with an id query, and teznet/tp. Each returns a Response of its existing model (OrderFlyModel, TicketingModel, DnboPackagesModel, ConnectDnboPackageModel, UserTarifListData, GetStartStatusModel, TeznetUserTpModel). dnbo and dnbo/options both return DnboPackagesModel. The types go in fully qualified, as the neighbouring additions in other files do, so I don't have to touch the import block.

Around this, DataRepository gets resourceFlow wrappers; the TezNet one uses resultStateFlow instead. flyOrders always asks for page 1 for now. The Start job uses the trplID of the chosen option for the id and falls back to 0 when it is null, so startStatus has to accept an Int. The treasure set and close calls belong to the loyalty ApiService, not this one. A test with a mock server should pin down the path and query names, the page and id parameters, and that each body parses into its model.